Several screens come back wrong after Android recreates them, for example on rotation or after the system reclaims the app. Affected are the doctor detail and doctor list for a department, the list of possible symptoms, and the symptom self-test part-way through its questions. Instead of the same content, or the same answers and next steps, the user can get a different or empty screen. After a recreate, each of these screens should show exactly what it showed before. The self-test should carry on from the current question to the same diseases, so that rotating the phone never costs the user their progress.

These activities and fragments keep their working state in plain fields: classId and className in DoctorDetailActivity and DoctorListActivity, symptomList in PossibleListAcvity, picked and questions in SymptomCheckActivity, position and question in QuestionFragment, and classType and classId in DepartClassFragment. Nothing writes these fields to the instance state, so after a recreate they are probably rebuilt from defaults or from whatever the intent still carries. Anything the user changed since launch is lost. OperationProgressActivity already saves its number through a generated Icicle helper, and the existing test reads the key "com.lanrelor.rubik.operation.OperationProgressActivity$$Icicle.no1" from the saved bundle. I will extend that same mechanism to the other screens rather than hand-write onSaveInstanceState bodies or hold state in a retained fragment. It stays consistent with the codebase and covers the Parcelable lists with no extra code.

Each screen's onCreate, and each fragment's equivalent, still needs a look to confirm it calls restore before it uses the fields and that save is called too. Otherwise the bundle fills up but nothing is restored.

For tests, OperationTest gets a small helper. It builds the activity with a given intent, waits until a given view shows the expected content, calls recreate, and waits for the same content again. The waits go through HospitalRule.await because the data loads asynchronously. The view is read as a TextView's text, or else as a ListView's items one per line. Any other view type would fail the cast, which is acceptable inside a test. The cases are the doctor detail for class 2 showing "王丽", the doctor list for class 1 with its three doctors, and the possible list seeded with "头痛". In SymptomTest, I recreate mid-question and check that the second option is still checked and the title is unchanged. I then check that the flow still ends at the same possible list and three diseases.